The batch chapter download presenter reads its download task from the bundle under "datas", while the download requests read it under "downloadData". The task handed to this presenter therefore comes back null. It should read the same key so the intended task reaches it.

BatchDownloadChapterPresenter casts params.getSerializable("datas") to a DownloadTask and then goes on to build a message from it. The new native requests, batchDownloadChapter, batchDownloadFascicle and downloadContent, all read the task from "downloadData". A caller filling one bundle for both sides would only satisfy one of them, so the presenter would see a null task. I'm renaming the key in the presenter to "downloadData". Reading both keys would keep the mismatch alive. The AppContext import also moves from httpservice.support to httpservice.base, matching batchSubscribeFascicle.

Edge cases: params itself is still used without a null check, per the existing comment. A bundle missing the key still yields null. Callers that currently put "datas" need a look and should switch. A test should put a DownloadTask under "downloadData" and check that the presenter receives that same task.